The advance-amount validation in ApplyForAdvanceActivity shows its error toasts with a bare literal `0` as the duration. That hides the intent and is easy to misread. The toasts should say plainly that they are short-duration, and what users see should stay the same.

When the advance amount is submitted, the handler checks it in three ways. An empty amount gets "Advance Amount can not be empty". A value that fails `Integer.parseInt` gets "Advance Amount must be a whole number". A non-positive value gets "Advance Amount can not be less then 1". Each message goes through `Toast.makeText(activity, ..., 0)`. The `0` is the short-duration value, but a reader has to know that. It also looks like a typo or a leftover, so someone could "fix" it to the wrong value.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That is the same value, so behaviour does not change and there are no edge cases to check. A shared helper for these toasts would also work, but three call sites do not justify it. The messages, their text and the validation order stay exactly as they are. A test, if any, only needs to confirm that each invalid input still produces its toast with the short duration.